The Town entity names its display-text field cityName. That name is misleading, because the field holds a town's name, and it invites mix-ups with the City entity. The field should be called townName, and parcelling a Town should keep working exactly as before.

Town stores the JSON "text" value in a protected field called cityName, and getName() returns it. The parcel wrapper Town$$Parcelable also refers to that field by name. Its write method writes cityName and then value as strings, and its read method reads them back in that same order into a new Town. So renaming the field in Town on its own will break the wrapper at compile time. The wrapper's field accesses and its comments both have to move to townName.

The rename is safe on the wire. The field keeps its @SerializedName("text") annotation, so Gson mapping is untouched. The parcel order of the name first and value second also stays the same, so existing parcels still round-trip. Either string may be null, and readString/writeString handle that as they do now. Other code that touches cityName on Town directly probably still needs a look. A test should parcel a Town with a name and a value, including null values, and check that getName() and getValue() survive the round trip.